When setting the JPush alias fails and the code retries, the retry always re-derives the alias from the current user's itcode instead of reusing the alias that was actually requested and failed. Retries should resend that same alias, so the final registered alias matches what was asked for.

In the alias-set callback, the default branch (which also catches 6002) stores a false status and, while repeat_count is below 5, posts MSG_SET_ALIAS again. That message's payload is rebuilt from Constants.getUserInfo("itcode", mContext), with "@", "." and "-" replaced by "_". The callback already receives the alias it reports as tag. If the original request used a different alias, or the stored user info changed in between, the retry sends something else. It also could throw if getUserInfo returns null. Passing tag instead keeps the retry tied to the alias that failed.

The counter logic stays as it is. Handler message 1 goes out only when repeat_count is 0, and after five retries the counter resets and message 2 goes out. I'll update the comment to say it retries the reported alias. A test should check that a failing callback re-posts MSG_SET_ALIAS carrying the exact tag it was given. It should also confirm that the resend stops after five attempts.